When the app goes to the background, the "changeApplicationStatus" event reports the wrong state, and when the user comes back it reports the wrong state again. Foreground and background are swapped. The debug log lines in BaseApplication have the same mix-up. Leaving the app should report "background" and returning should report "foreground". Analytics rely on this status, and a hot-launch test should guard it.

In ActivityLifecycleTracker, the start callback checks activityCount == 0 before it increments, so that branch runs only for the first started activity. The app is becoming visible there, yet it calls taskSwitchListener?.onBackground(). The stop path decrements, and when the count reaches zero it calls onForeground(), even though the app has just been hidden. The emitShown/emitHidden calls beside them are already correct, so only the listener calls are crossed. I will swap the two calls where they sit rather than flip the meaning inside the listener. Flipping it there would keep the tracker's contract backwards for every other implementer. The log strings in BaseApplication.onForeground and onBackground are also swapped, so I'll correct them to match their methods. I assume the switchStatus reporting lives downstream of these listener callbacks, but I still need to check where it is wired.

The test in HotLaunchTest should launch the app and get through the first run. It should wait until tracking is initialised, which it can see from isTrackInitLiveData, and only then record the number of AppLog events. Next it stops both the trampoline and the main activity. At that point the only new changeApplicationStatus event must be "background". Restarting main must then add exactly one "foreground". The tracker's registeredTracker and activityCount are static-like state that survives between launches, so I reset them before and after the test in a finally block. Otherwise a later launch in this class would start with a stale count or a tracker tied to an old application.